The bit-perfect controller's public method for re-evaluating output is named `updateOutput`. The name undersells what it does: it re-checks whether bit-perfect should be enabled, not only which output is used. Callers should use a clearer name, and the comments should match.

The controller exposes `updateOutput()`. It returns early when `started` is false. It then reads the preference and driver state to decide whether bit-perfect stays enabled, and a failed preference read counts as enabled. The release path clears `outputRouter.targetDevice` and `currentOutput` inside `synchronized(outputRouter)`, and its comment says this is the same lock `updateOutput` holds while reading `currentOutput`. The method really re-evaluates the whole controller state, so I'm renaming it to `refresh()`. A more specific name would also be too narrow, since the body covers more than output. The behaviour stays exactly the same; only the name changes.

The lock comment in the release path has to name `refresh` so it stays accurate. Every call site elsewhere has to move to the new name; there are probably several in the playback service and in preference or device listeners, and I need to find them all. No behaviour changes, so existing tests only need their call sites updated. They should still check that a call before start does nothing.